The box-header parsing in MovieIndex repeats the literal 16 in several places: the read length, the bounds check for 64-bit sizes, and the header length. A reader cannot tell these are the same quantity, and a later edit could change one and not the others. Give the value one name so the parser stays consistent.

Today the parser reads up to 16 bytes at the box offset, fewer near the end of the file. It treats the first four bytes as a 32-bit size. When that size is 1, it requires at least 16 bytes to have been read, sets the header length to 16, and rebuilds a 64-bit size from the bytes at offsets 8 and 12. All three uses of 16 mean the longest header, but nothing ties them together. I'll use a single MAX_HEADER constant, an Int, converted to Long where it meets length - at, so the read size, the size check and the header length all come from it. Behaviour stays the same.

The 8-byte short header, the size-0 "runs to end of file" branch and the at + 8 guard have a different meaning, so they stay literal. The comment about sixteen bytes still describes the value correctly. Tests should confirm that a 64-bit-size box parses and that a truncated one near EOF still returns null.